CollectingObserver is built on the project's own observer and disposable types (ValueObserver, DisposableResource, DisposableChecks). So it cannot be subscribed to a standard RxJava 2 source or handed to code expecting RxJava's Observer and Disposable. It should take part in RxJava 2 streams directly, with no adapters.

Today CollectingObserver implements ValueObserver and DisposableResource. It keeps its upstream as a DisposableResource and, in onSubscribe, uses DisposableChecks.validate to accept only the first subscription before passing itself to the downstream SingleObserverCallback. These local types are parallel copies of RxJava's contracts, so the class does not interoperate with io.reactivex sources. Neighbouring classes such as CancelHandle are moving to io.reactivex.Observer and Disposable at the same time. I could wrap it in an adapter instead, but switching the declared interfaces to io.reactivex.Observer and Disposable is simpler and matches what the other classes are doing.

The validation should come from DisposableHelper.validate, so that a second onSubscribe is still rejected and the downstream sees onSubscribe once. The rest of the class (onNext, onError, onComplete, dispose, isDisposed) is probably unchanged and still needs a check against RxJava's signatures. SingleObserverCallback stays as it is for now. A test should subscribe twice and assert that the second Disposable is rejected and downstream.onSubscribe runs once. It should also check that the collected buffer reaches the downstream on completion.